When the app asks its other processes to flush logs before sending feedback, the answers coming back from those processes never reach the flush task that is waiting for them. The waiting side cannot tell which processes have started flushing or when they finish. A process's "started" reply should mark it as pending on the current task, and its "finished" notice should clear it, so feedback waits for the right processes.

The receiver already handles the request side. When a flush request arrives from another process, it broadcasts the response-start action, carrying its own process name in originProcessExtra and echoing the task id in flushTaskIdExtra; the existing test covers this with "$me:remote" and id 7. The other direction is missing. When the main process receives responseStartFlushLogAction or endFlushLogAction from "$me:remote", nothing connects that broadcast to the LogFlushTask waiting for it. I need a route from the receiver to the one flush task currently running. Probably the simplest route is a current-task reference on FeedbackManager, which the receiver reads, and a per-task taskId so stray or stale replies can be ignored. The start reply adds the origin process to the task's pendingProcesses and the end notice removes it. I still need to check how LogFlushTask decides it is done and whether that logic should react when the pending set empties.

Edge cases: the task id must match, or a late reply from an earlier flush could alter the current one. A missing current task should be a quiet no-op. The test should create a task, set it as current, and deliver a start reply and then an end reply from "$me:remote" with that task's id. It should assert that pendingProcesses goes from exactly that one process to empty, and it should clear the shared reference afterwards so other tests are not affected.